The fragments that talk to the base handler send and match bare magic numbers like 123124, 123125 and 123138 for show-progress, hide-progress and load-complete. That is hard to read and easy to get wrong. These messages should be referred to by readable, shared names across all fragments, with no change in behaviour.

In ReadFeedBackFragment, initDatas sends 123124 when isShow is true. The post-execute step of FeedBackAsync calls onLoad and then sends 123125 for every result, including null. Nothing in the fragment explains that these numbers mean show and hide progress. The handler that acts on them probably lives in the base fragment, so a typo would just be silently ignored. Comments in other fragments have to say "message 123125" to make sense at all. The codes are probably already defined as named constants in the Common utility class, since the base handling code needs them too. So I'll use Common.SHOWPROGRESS and Common.HIDEPROGRESS here rather than introduce a local constant.

The values must stay identical, or the base handler stops reacting. I still need to check that Common.SHOWPROGRESS is 123124 and HIDEPROGRESS is 123125, and I'll add the Common import. The same swap applies to the notice, write-feedback, deduct-fee and remote-pay fragments, including their switch cases on LOAD_DATA_COMPLETE and HIDEPROGRESS. It also applies to comments that mention the raw numbers. A test should confirm that progress still shows and hides around a load, and that it hides on a null result too.